The painter home page's header shows the placeholder labels "年龄" and "职业" where it should show the painter's age and profession. It also leaves out their signature, specialty and work range. Visitors need these real profile details to judge a painter before requesting work, so the header should show them.

The test for the painter home page, opened for user "2", currently checks that the first seven texts are the name, city, then the literal words "年龄" and "职业", then the three counts. So the header today prints placeholder labels instead of the painter's data. What I want is the age worked out from the birthday, the profession "插画师", and after the counts the signature "用画笔记录快乐", the specialty "擅长Q版头像" and the range "作品范围：头像". The activity probably needs to bind these fields from the user profile it already loads, and the backend fixture for user 2 has to carry them.

The age depends on the current date. Hardcoding it would break once a birthday passes. So the test computes it with Period.between from 1998-03-20 to today and compares against that. The view code should likely use the same full-years rule so the two agree on and around the birthday. The test should pin the order of all ten texts with subList(0, 10), so a missing or reordered field shows up, not just that the words appear somewhere.